The user-ID check call on the API service still returns the shop-profile type under its old name. The model is now named CreateShopifyProfileModel elsewhere, so the service no longer matches its callers. The endpoint should return the renamed type, and the project should build again.

In ApiService, checkUserId takes an Authorization header and a userId path value. It returns Response<ResultsResponse<CreateShopifyProfile>>, and shop.model.CreateShopifyProfile is imported for that. The model is being renamed to CreateShopifyProfileModel in shop.model. The new ShopViewModel already imports it under that name. Once the old name is gone, this interface will not compile. The fix is to change the import and the generic type argument. The HTTP path, the header and the suspend signature stay the same.

ShopDataSource could keep an alias, importing the model as CreateShopifyProfile, so that its body needs no edits. In the interface I would rather use the real name, because that is the public type callers see. Any other file that still names the old type needs a look. The JSON should deserialize the same way, since only the Kotlin name changes. A compile check plus a test that checkUserId parses a sample body into the renamed model would pin this down.